When the requested meta-data key is absent, `getStringFromMateData` returns the literal text "null" instead of null. It also overwrites the mirrored file with "null", which wipes out the previously saved real value. An absent key should return null and leave the saved file untouched. Streams should also be closed even when reading or writing fails.

The code builds the result as `""+distributId`. When `metaData.getString(key)` returns null, that concatenation turns it into the four-character string "null". That string is neither empty nor "0", so it takes the write branch and stores "null" in the file at `fn`, overwriting a good value such as "c7". If I assign `distributId` directly, a missing key stays null. `TextUtils.isEmpty` then routes it to the read branch, and the existing `value == null ? value : ...` guard keeps it null. So the file is never written, and it is read but not used.

While I'm in here, both streams are closed only on the success path, so an exception leaks them. Converting both to try-with-resources fixes that without changing behaviour. The test should put "c7", then "0", then remove the key. It should assert null is returned and that the file still holds "c7".